The meeting async contract states nullability the wrong way round in several places. Local and remote save or update callbacks promise a non-null Meeting, but the storage layer can fail and produce nothing. Meanwhile, callbacks and meeting lists passed into the remote, list and lookup methods are typed optional, though no caller has a reason to pass null. Callers can't tell what is required and what may be missing. I want the interface to say honestly what can be absent in results and what must be supplied as inputs, so the compiler catches misuse in the workers and view models.

Today MeetingAsync declares onMeetingSaveLocal, onMeetingUpdateLocal and onMeetingSaveSuccessful with a non-null Meeting. The backing repositories in this codebase return null on failure rather than throwing; the prescription repository says so outright, and the referral local data source is being moved to nullable returns. So an implementation either has to invent a Meeting or crash on a null it got from the database or the network. Going the other way, saveMeetingRemote, getMeetingListRemote, both overloads, updateMeetingListRemote, saveMeetingListRemote, getMeetingListByIds, saveMeetingListLocal, updateMeetingListLocal, getMeetingListLocalByDate and getSingleMeetingLocal all take a nullable callback, and the two list-save methods also take a nullable list. A null callback means the result just disappears, and a null list has no sensible meaning.

The root problem is that nullability was put on the wrong side. Outputs that really can be missing are typed as always present. Inputs that must always be present are typed as optional. I'm flipping both. The three single-meeting result callbacks get a nullable Meeting. The callbacks, the token callback and the meeting lists become non-null parameters.

I could keep the callbacks nullable and have every implementation use safe calls, which is what it does today. But that keeps a silent no-op path that hides mistakes, and nothing seems to use it on purpose. The view model already passes concrete anonymous objects and this for the token callback. I could also leave the Meeting non-null and filter failures inside the implementation. That would hide the failure from the caller, so nullable is better.

Making inputs non-null has a knock-on effect. Implementations of these methods must drop the optional parameter types and the safe-call chains on the callback. Every caller that currently passes a possibly-null list or callback must be checked. AddMeetingWorker and UpdateMeetingWorker keep meetingList as a nullable property, so wherever they hand it to the async they'll need a guard. Implementers of the three save and update callbacks must now handle a null meeting instead of assuming one. Their bodies still need a look for dereferences.

Alongside this I'm moving the list callbacks that workers and view models override, such as onMeetingListLoadedByIds, onMeetingListLoaded and onMeetingListSaved, from MutableList to List. Nothing in those receivers needs to mutate what it gets. AddMeetingWorker's stored meetingList follows that type. UpdateMeetingWorker also has a self-assignment, callback = callback, which never sets the field, so this.callback is what it needs. Its local id list passed to deleteTransactionByLocalId may hold nulls, so it needs filterNotNull. The pregnancy result and prescription interfaces get similar tidying so that their declarations and implementations agree.

A test should pin down three things. First, when the local save or update of a meeting fails, the callback is invoked with null rather than the app throwing. Second, the remote save reports through the given callback on both success and failure. Third, a meeting list fetch hands a read-only list to its listener. A compile-level check that these methods reject a null callback comes for free from the types.